The profile screen calls contact and group operations by method names that do not match what ContactApiManager and GroupApiManager expose. This affects group info, the cached contact lookup, blacklist add and remove, user detail loading, friend deletion, common groups, and removing or blocking group members. The screen needs to call the managers' real operations so it builds and keeps working. Mute state, remark row, menus, VIP badge and blacklist flows should behave exactly as they do today. Other screens that use these managers need the same alignment.

Today ProfileActivity reaches ContactApiManager and GroupApiManager through names like getContact, addToBlacklist, removeFromBlacklist, loadUserInfo, deleteFriend, getGroupInfo, getCommonGroups, removeGroupMembers and blockGroupMembers. Those names do not line up with the operations the managers actually provide. Each call site has to point at the matching manager method: getUserEntity, addBlackList2, delBlackList2, getUserDetail2, delFriend2, getGroupInfo2, getJointGroups2, removeUser2 and denyUser2. Every argument list and every ProgressCallback type parameter stays as it is: HGroup, List<String>, UserEntity, String and List<HGroup>.

The cause is a naming gap between this screen and the manager API, not a logic bug. I could add alias methods in the managers under the old readable names. Instead I will rename the callers. The other screens that use these managers are being moved to the same names, for example getUserDetail2, getGroupMembers2, removeCallback and searchGroupMember. A second set of aliases would leave two spellings for every operation. I also want to avoid changing anything inside the callbacks. The mute rule (banChat == 1 and role either 3 or below 1), the early return when no cached contact exists, and deleting the local conversation before the delete request all stay as they are.

The cached lookup needs care. The old getContact result is stored as an HContact in three places and as a UserEntity in refreshProfile. getUserEntity has to be assignable to both, so UserEntity probably is, or extends, HContact. I still need to check that in the manager and in the bean hierarchy before I trust the compile. The null handling also has to carry over. If getUserEntity returns null for an uncached account, the group and mute state still update in loadGroupInfo, refreshProfile skips binding, and the VIP badge is left alone. If it throws or returns an empty object instead, those paths change.

getGroupInfo needs separating. Another screen uses a synchronous getGroupInfo(groupId) to read the cached group, and that is moving to getLocalGroup. Here the call is the asynchronous overload with a callback, so it maps to getGroupInfo2 and not to the local reader. Mixing these two up would silently turn a network refresh into a cache read, or the other way round.

The remaining manager callers also need a look. GroupMemberAddActivity, GroupMembersActivity, GroupTransferMembersActivity, ReceiptGet2Activity and FragmentChildMyGroups are being aligned the same way, and there are probably more call sites elsewhere. I will search the project for each old name, including both overloads of getGroupInfo and the cancelRequest spelling, so no caller is left on a name the managers do not provide. Any place that keeps a request id, such as searchRequestId, must pass it to the matching cancel method.

The first test is that the project builds with no references to the old names. After that, tests should fix the behaviour that must not move. In loadGroupInfo, a group with banChat 1 and role 3, or role 0, comes out muted. A null cached contact returns early after the group state is set. The more menu shows four items for a cached non-friend and five for a friend or an uncached user, with positions unchanged. Blacklist add and remove each dismiss the progress dialog on completion. Deleting a friend removes the local conversation before the server answers. openCommonGroups should go through its new manager call with the same account, and removing a member and blocking a member through theirs with the same gid and one-element UserIdBean list.